In `awaitSessionWithTimeout`, the comment names the wrong function: it says `fetchUserData` returns Unit, but the call being timed is `validateTokenAndProceed`. The local variable also has the awkward name `public_result`. Both should read clearly so nobody misjudges what the timeout covers. Behaviour must not change.

Right now `awaitSessionWithTimeout` wraps `validateTokenAndProceed()` in `withTimeoutOrNull(35000L)`. It stores the value in `public_result` and sets `success` only when that value is non-null. `validateTokenAndProceed` either calls `fetchUserData` or `refreshTokenIfNeeded`, depending on whether the access token validates. So the comment's claim that "fetchUserData returns Unit" describes only one branch and misleads about what is being timed. The name `public_result` is unclear and suggests something public that isn't there.

I'll make the comment name `validateTokenAndProceed` and rename the local to `result`. The timeout, the null check and the logout-to-MAIN path on `!success` stay as they are. Nothing else needs to change, because the variable is local. This is cleanup only, so no new test is needed. Existing tests around timeout versus completion within 35000ms should still pass unchanged.